The multiple-permissions request contract leans on an unclear helper to check whether each permission is already granted. Its declared generic types also do not fit its methods, which take plain Object arguments and cast them. It should build cleanly and check permissions in the standard way.

Today createIntent and the synchronous check take an Object and cast it to String[]. The class, though, extends ActivityResultContract<String[], Map<String, Boolean>>. Overrides written against Object probably do not line up with the parameterized signatures, so I declare the superclass raw. I keep the casts rather than rewriting every method to typed parameters, because the bodies already expect Object and retyping them would touch more than this fix needs.

The scan calls b0.a_2.a(componentActivity, permission). It is unclear what that helper does, and the comparison against 0 reads like the granted constant. I switch to androidx.core.content.ContextCompat.checkSelfPermission, which states the intent directly. Its arguments and the != 0 test stay the same, so the first permission that is not granted still ends the scan, and the whole call still returns null. A test should check two cases. When every permission is granted, the result is not null. When one permission is denied partway through the array, the result is null.